In the seat-selection screens, the model and view methods have misleading names. The method that cancels an order is called lockKyzsSeat or lockSeat. The one that creates an order is called fetchOrder. The view callback after a cancellation is the vague showResult. These names make the flow hard to follow. They should describe what each call actually does, consistently across all the seat-selection contracts, presenters and repositories.

In this presenter, the call that sends order_no goes through seatKyzsModel.lockKyzsSeat. The repository routes that method to deleteKyzsOrder, so it cancels an order rather than locking a seat. Its Boolean is passed to view.showResult. The call that sends activity_id goes through fetchOrder, which routes to addKyzsOrder and creates an order. The screen that leaves after a cancel (SelectSeatActivity) implements showResult as finish(), which shows that the callback means "order cancelled". I'm renaming things to match the backend: addOrder, deleteOrder and showOrderCancelled. I'm not adding new wrapper methods, because leaving both the old and the new names would keep the confusion.

This is a pure rename, so behaviour stays the same. The Boolean is still handed to the view unchanged, and it may still be null. The rename has to reach every contract, presenter, repository and view implementation that shares these names, plus the comments that mention showResult or lockSeat. One comment in SelectKyzsSeatContract still mentions lockSeat and probably needs a look. A compile of all implementers is the main check. A test could confirm that cancelling still calls the delete endpoint and finishes the screen.